The reminders screen test checks each section's header text and the row contents the adapter binds, but it never confirms that a section's grid actually lays out and shows its rows. A section can look correct in the test while rendering no rows on screen. The current-section test should prove that the row is really displayed after layout, so this kind of regression gets caught.

Today the test pulls the CURRENT section's view holder, checks that countText reads "1 Reminders", and reads row text through the row helper. That helper probably reaches into the adapter or a bound holder, not into laid-out children, so it passes even when the section's leanback gridView has zero children after layout. Going by the comment I plan to add, the grid gets a LinearLayoutManager, and I want the test to show it still lays out its rows that way. The weak point is that nothing in the test ever measures or lays out the section, so the assertions show bound data, not rendered rows.

Inside the existing test, I will measure the current section at a fixed width of 960 exactly and a height of at most 540, lay it out at its measured height, and assert that gridView has one child, which fits the single current reminder. The AT_MOST height lets wrap-content behaviour show up, where an EXACTLY height could hide it. Measuring the holder itself exercises the full section rather than the grid alone. Since I now need android.view.View imported, the existing fully qualified View.GONE check in the FUTURE assertion can use the short name.